The realtime keyword loader's invoke method names its parameter `p1`, which tells a reader nothing about what it holds. The parameter should have a name that says it carries the realtime keywords, so the logging and filtering logic reads clearly. Behavior must stay unchanged.

DomesticRealTimeKeywordLoader implements a suspend function type over a list of RealTimeKeyword. Its invoke override takes the list as `p1`, which is the generic name for a function-type parameter. The body logs that list with gcLogD. If the list is not empty, it sends LoadedDomesticRealTimeKeyword holding the entries whose index is below showCount. If the list is empty, it takes the else path, which the comment describes as falling back to the init API keywords. Every reference to `p1` reads like noise, and the name hides what the list is.

I am renaming the parameter to `keywords` and updating its three uses: the log call, the isNotEmpty check and the filterIndexed call. Kotlin may warn when an override renames a parameter, but function-type parameters have no meaningful names anyway. Callers invoke this positionally as a function value, so no call sites should need to change. It is still worth a quick search to be sure. The logic and the showCount bound stay the same. Existing tests covering the empty fallback and the truncation to showCount should pass without edits.